The composable lambda wrappers call a changed-flags helper through several different local `Composables` classes: `compose.Composables`, `runtime.Composables` and `app.runtime.Composables`. Under `updateChangedFlags`, `changedFlags` and `cacheKey` they all do one job. Every call site should use the single Compose runtime implementation, so the flags are computed consistently.

`ServicesLoader.invoke` casts its first argument to `Composer` and ignores the second. It passes `compose.Composables.updateChangedFlags(196609)` as the flags to `AccountScreens.showPanel`. Sibling wrappers such as `ReportLoader`, `DetailsLoader` and `BalanceLoader` do the same thing through the same helper, and others go through `runtime.Composables` or `app.runtime.Composables`. Keeping several copies means any one of them could drift from how the runtime updates changed flags. I'll point every call at `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`, which is already on the classpath next to `Composer`.

The constants stay exactly as they are. `ServicesLoader` keeps 196609, the others keep 1, and `SettingsSectionLambda` keeps `flags | 1`. That way only the source of the helper changes, not the values passed in. The imports change in every wrapper. Once nothing references the local `Composables` classes, they can probably be removed, but that still needs a check. A test should confirm that each wrapper forwards the same flag value it did before.